EmptyStateBinding and its sibling binding classes implement an unclearly named interface and expose their root through an unreadable method name. They should implement the standard ViewBinding contract with getRoot(), so that generic view-binding code and readers can use them normally.

Right now EmptyStateBinding only wraps a ConstraintLayout root. It implements an interface referenced through a long, unclear dotted name, and it overrides a method called 以万物为刍狗1() that returns rootView. Nothing about that method name says "root". Anything that expects androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), can't accept these classes. The same pattern repeats in ProfileCardBinding, WebPanelBinding, FeedItemBinding, TextGridBinding, LottieCardBinding and DetailPanelBinding2.

I'll import androidx.viewbinding.ViewBinding, implement it directly, and rename the override to getRoot(). I'll keep the covariant ConstraintLayout return type, so callers get the concrete layout without casting. Adding getRoot() next to the old method would leave two names for the same thing, so I'd rather replace it. Callers of the old method elsewhere still need a look, and the odd interface itself may become unused. A test should check that inflating each binding yields a ViewBinding whose getRoot() is the expected root view.